Several file helpers close their streams and channels by hand at the end of the success path, even though those resources are probably already closed by the surrounding cleanup. The duplicate closing is confusing and misleading to read. Each resource should be closed in exactly one place, whether or not an error occurs.

In the copy method, the code takes `source` and `destination` from `in.getChannel()` and `out.getChannel()`. It calls `transferTo` and then closes both channels inline before returning true. The digest routine calls `in.close()` right after its read loop. The stream-copy helper calls `src.close()` and `out.close()` after writing. None of these calls runs if a read or write throws, so they cannot be the real cleanup. The enclosing construct, probably try-with-resources or a finally block, must already handle it. I need to confirm that at each of the three sites before I drop the inline calls. A second close is harmless, but it suggests the inline call is what counts. The same redundancy appears next to try-with-resources and finally blocks in the image and zip helpers.

I am not adding inline closes to the error paths, and I am not removing the outer cleanup. Single-owner cleanup in the enclosing block covers both the success and failure paths. For the copy method I still need to check that closing the underlying streams also releases the channels taken from them. Tests should pin down that the copy returns true and the destination matches the source byte for byte. They should also check that the digest of a known file is unchanged and that the stream copy writes every byte. Ideally they also confirm the files can be deleted afterwards, which shows the handles were released.